The BLE key controller handles two failure paths poorly. When a scan fails, the pending scan timeout can still fire later and overwrite the failure. When a follow-up write to the vehicle can't be queued, the connection stalls with no error reported. Both cases should end cleanly in a failure state.

Right now `onScanFailed` posts an update to `BleConnectionPhase.FAILED`, but it leaves the `scanTimeout` runnable queued on `handler`. That runnable probably still runs after the failure and changes the phase or message again. The fix is to call `handler.removeCallbacks(scanTimeout)` inside the same posted block before updating. Doing it there keeps it on the handler thread, so it is ordered with the other handler work. I should check how the timeout is cancelled on a successful scan result and make sure I follow the same pattern.

In `onCharacteristicWrite`, after the head of `outgoing` is removed, the code calls `writeNext(g)` and ignores what it returns. `writeNext` seems to return a Boolean, probably false when the GATT write can't start. If that happens, nothing triggers another callback and the session hangs. I'll call `fail("写入车辆失败")` when it returns false, reusing the message the status check already uses.

Tests should cover two things. A scan failure followed by the timeout delay should leave the phase at FAILED with the scan-failure message. A rejected second write should move the session to failed.